The kanban report has two bugs. While a card is being dragged, its vertical scale follows the horizontal zoom, so the dragged view looks distorted whenever the two zoom axes differ. And when columns are removed, one column too many is dropped from the column fragments. Both should be fixed.

getDragViewScaleY currently returns zoomFactorX * innerXscale. That is a copy of the X-axis value, so the drag view's vertical scale ignores zoomFactorY and innerYscale. It should return zoomFactorY * innerYscale, mirroring the X getter. I'm leaving the X getter alone.

In notifyKanbanColumnChangesToFragments, when kanbanColumnFragments holds more entries than updatedZCKanbanColumns, the code clears subList(updatedZCKanbanColumns.size-1, size). That also removes the fragment at index updatedZCKanbanColumns.size-1, which still has a matching column. The loop over kanbanColumnFragments.indices then runs one short, so the last remaining column never gets its update. If the updated list is empty, the start index is -1, and subList will probably throw. Starting the clear at updatedZCKanbanColumns.size keeps exactly one fragment per column and handles an empty list cleanly.

Tests should check two things. First, that shrinking from N to M columns leaves M fragments, and that each gets its matching column, including the case M=0. Second, that the Y drag scale reflects the Y zoom when the X and Y zoom differ.